Shared constants and settings, like broadcast action names, intent extra keys, the downloads path, tag values, preference keys, notification texts and the HD-on-mobile option, currently live as statics on `MainMopeyModify`. That class's name says nothing about this role, so every service, model class and test reaches into it for configuration. I want these values in one dedicated holder with an obvious name, used the same way by the download service, the item model, activity start-up and the tests. Behaviour must not change: the same broadcasts, tags, file locations and messages as today.

Today the download test reads nearly everything it checks from static fields on `MainMopeyModify`. It registers its receiver on `strDownloadServiceYt3`, unpacks `strT` and `strAction` from the intent, and builds expected files under `str_PathForDownloads`. It compares tags against `strYT3` and `strMusic`, reads the preference under `str_converters`, and matches notification and error texts against `str_downloaded` and `str_error_msg_link_extraction_failed`. It also flips `option_hd_mobile` and builds items with `SOURCE_YT`. `DownloadService` and `ViewMagnetisedModify` use the same fields to send broadcasts, pick converters through `converterOrder`, build converter links and write tags. `MainActivity.loadValues` fills them in at start-up.

The problem is ownership. These are process-wide configuration values, not part of what `MainMopeyModify` otherwise stands for. Routing every reference through that class couples the service, the serializable item and the tests to it for no reason, and makes it hard to see where shared state lives. I am moving the fields to a class named `Globals`. The field names stay the same, so each call site only changes its qualifier.

I considered keeping the fields where they are and adding forwarding aliases in a new class, but several of these statics are mutable. `option_hd_mobile` is set by the test, and `loadValues` assigns all of them. Two copies of a mutable static drift apart as soon as one side is written, so a broadcast sent on one name and received on the other would simply never arrive. I also considered passing a configuration object into the service and the item, but that is a much larger change, and `ViewMagnetisedModify` is serializable and passed through intents. A straight move with unchanged names keeps the change mechanical and easy to review.

The edge cases come from the values having to match across parties. The receiver's filter, the sender's action and the extra keys must all resolve to the same field. Otherwise the test's `waitFor` on `SERVICE_DOWNLOAD_MP4_FINISHED` only times out, and `received` checks quietly fail instead of erroring. In `DownloadService.onCreate`, `strDownloadServiceYt3Handler` can be null, and the code then falls back to a resource-derived name. That null check has to keep reading the new field, or the fallback stops triggering. The HD test sets `option_hd_mobile` and resets it at the end. The set and the reset now both go to the new field, so the service reads the flag from the same place.

The other places to change are `DownloadService` (tag writing, the m4a check against `strM4a`, the bitrate broadcast and the handler name), `ViewMagnetisedModify` (converter order, status broadcasts and link building) and `MainActivity.loadValues`, where every assignment must target the new holder. There are probably further references elsewhere in the project, for example adapters, the database helper and other activities. I need a full search for `MainMopeyModify.` so none is left pointing at a field that no longer gets filled.

For tests, the existing suite is the right guard, since behaviour must not change. It should still pin down that the MP3 download emits the expected broadcasts, including four status updates. It should check that the file lands under the downloads path with a `strYT3` artist tag, that the converter preference is stored as 3, and that the notification reads `str_downloaded`. The HD-on-mobile path should fetch the 720p link, and the extraction failure should show the expected error text. Updating only the qualifiers in the test keeps those assertions meaningful.